When the playlist loader fails, the status stays LOADING, so clients receive a "not loaded" result with no real error reason. Separately, a cancelled expansion reports CANCELLED_EXPANDING and then still goes on. A loader failure should report ERROR_LOADING, and a cancelled expansion should stop once it is reported.

In loadPlaylist, after loader.open, the code returns early when loader.isCancelled() or loader.hasFailed() is true, and it sets no status in either case. A failure that does not throw is therefore reported to callers as LOADING, which looks like work still in progress. Cancellation should keep leaving the status as the caller set it. Only the failure case should set ERROR_LOADING. I set it just before the shared early return rather than splitting the check into two branches, so the return path stays the same. The thrown-exception paths presumably set their own statuses already; I still need to confirm that.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else chain. That can overwrite the status or send further broadcasts. An immediate return fixes this. Tests should check that a failed open leaves ERROR_LOADING, that a cancelled open still leaves LOADING, and that a cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING.